In MessageDialog, the view lookups for the title, close button, message, cancel and ok buttons cast the result of findViewById explicitly. These casts are redundant noise that linters flag. They should be dropped so the dialog setup reads cleanly, with no change in behavior.

The dialog inflates R.layout.dialog_customer_recharge and then fetches titleTv, closeIb, msgTv, cancelBtn and okBtn with findViewById, casting each result to TextView, ImageButton or Button. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts unnecessary, and the IDE reports them as redundant. The line view already does without a cast, since it is assigned to a plain View.

I'm only removing the casts and leaving the typed local declarations as they are. Type inference supplies the same types, so the runtime behavior is identical. A wrong view type would still fail at the assignment, just as it does now. This relies on the project's compile SDK exposing the generic signature, which is probably the case if the IDE is flagging the casts, but I should confirm it builds. No other code needs to change. No new test is warranted. The existing dialog behavior, including hiding the divider along with cancel, should stay covered as before.